Across the app, code that has to return Kotlin's Unit refers to it through an unclear alias, b6.l_2.a, typed as b6.l_2. This happens in compose lambdas, coroutine continuations and Room callables. A reader cannot tell that these values mean "no result". The code should name Kotlin's Unit directly everywhere, so the return values are self-explanatory and consistent, with no change in behavior.

In AnimatedLabelLambda, each of the three switch branches calls renderLabel and then sets object to b6.l_2.a before returning it. In the other classes the same singleton is held in a local typed b6.l_2, returned directly, or, in the two note continuations, passed to j and assigned to value. NoteWriteCallable.execute even declares b6.l_2 as its return type. The value is clearly the Unit instance that the m6 function interfaces and Callable.call expect. The opaque name hides that, and it spreads the alias across unrelated packages.

My plan is to import kotlin.Unit in each affected file and use Unit.INSTANCE wherever b6.l_2.a appears. Declared types change from b6.l_2 to Unit, including execute's return type. Callers of execute that still expect b6.l_2 need a check, and so do any files with the same pattern that I haven't touched yet. I'm not adding a local constant or a helper, because the standard name is already the clearest one. The swap is only safe if b6.l_2.a really is the same object as Unit.INSTANCE, so I should confirm that. A test should show that invoking these lambdas and callables still returns Unit.INSTANCE and that the renderLabel side effects still run.